After logging a boulder grade, the grade picker should preselect it. In systems where several grade indices share one name, the stored index is passed through raw and doesn't match the position among distinct names, so the wrong grade comes up preselected.

Right now `GradesSource` builds `GradesData` with the full list of names for `GRADE_COUNT` indices. Beside it goes `localStateStore.lastUsedBoulderGrade?.index ?: 0`, which is the raw grade index. Pickers probably work in positions among a system's distinct names, like `getGrades` now returning the unique Hueco list. Once a system maps several indices to one name, a raw index points past the intended entry. I'll convert it with `Grade.Companion.indexInSystem(..., system)`, using the same `system` resolved above, with `HuecoTanks` as the fallback. A missing last grade still falls back to index 0 before the conversion.

`toGradeId` is being redefined as the inverse, from position to grade index. So `GradeCollector` and `initFirstAscentData` must call `indexInSystem` directly or they'd silently flip meaning. Other `toGradeId` callers and `GradesData` consumers still need a look. Whether the names list here should be deduplicated too also needs checking. A test should use a system with shared names and assert that the emitted position selects the name of the stored grade.